Two 3D views render wrongly. In perspective mode the scene is distorted whenever the viewport is taller than it is wide, because the aspect handed to the perspective setup is always at least 1. In the orthographic fit-to-screen path the scene never reliably fills the view: the zoom factor comes out the wrong way round, and a shrinking zoom is not always applied. Both should fit the actual viewport.

In the perspective branch, aspectRatio is folded so it never exceeds 1, and then 1.0 / aspectRatio goes to gluPerspective. That value is always at least 1, so a portrait viewport is treated as if it were landscape and the image is stretched. The other AxisSet class has the same folding before its gluPerspective call. I will pass the real width over height, view[2] / view[3], in both places. Unfolding aspectRatio would also work, but it is folded for a reason I have not traced, so I leave that value alone and take the ratio straight from the viewport. I need to check the element type of view, because an integer array would turn this into integer division.

In the zoom calculation the factor is currently viewport size × 1.01 over projection size, which is the inverse of what the comment describes: a value below 1 that shrinks the ortho volume, with a 1% margin. I will flip it to projection size over 99% of the viewport. The caller applies tempSize.scale(1 / zoomFactor) only inside an else-if on closeEnough(vpr, projection), so a zoom below 1 can be skipped. I will make that a separate condition that also fires when zoomFactor < 1. Tests should check a tall viewport in perspective mode, wide and tall fits in ortho, and that a zoom below 1 enlarges the scene.